In the catalog screen, the checkbox dialog opened after the services list loads shows every service the server returns, including the one with index 6. That service should not be offered there, so it needs to be dropped from the dialog's choices without affecting what gets cached.

Right now, once the services response arrives in CatalogPresenter, I save languages, forms and documents to mLocalStorage. Then I pass mGson.toJson(response.services) straight into showCheckboxDialog, together with the company types, allText and the value 1. Because nothing filters the list, the entry whose index is 6 shows up as a checkbox. The simplest fix is to round-trip the services through Gson into an ArrayList<SelectType> using GsonUtils.getSelectTypeArrayList(), remove the element where getIndex() == 6, and serialize the trimmed list for the dialog. I'd rather not mutate response.services itself, because its type may differ from SelectType and other code may still read it.

I stop after the first match. That assumes the index is unique, which I should check against the server data. If 6 is absent, the list passes through unchanged. A test should confirm that the dialog JSON never contains index 6 and that the other services keep their order.